Several names in the video ad code say something different from what they hold. The sound icon padding helper returns a value already converted to pixels, yet its name says "dips". The accessor for the play icon does not use the same name as the field it returns. In DeviceInfo.findContentView, a local holding the view's root content view is named as if it were a web view. This invites unit mistakes and confusion. The names should match what the values are, with no change in behaviour.

The private padding helper in VideoContainerView calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, using the display metrics, and casts the result to int. So it returns pixels, and its own comment says as much: 36px at density 3.0, with truncation. Its name, getSoundIconPaddingDips, says the opposite. A caller could trust the name and convert the value a second time. I'll rename it getSoundIconPaddingPx and update the two call sites that pad soundOnImageView and soundOffImageView. Renaming is better than changing the method to return raw dips, because setPadding takes pixels and both callers already pass the value straight to it.

The package-private getVideoPlayImageView returns playIconImageView, so I'll rename it getPlayIconImageView to match the field and setPlayIconVisibility. That breaks VideoAdPresenter, whose tap handling checks the icon is non-null and VISIBLE before calling play. Both references there need updating, and I'll probably search the project for any other callers. In DeviceInfo.findContentView, webContentView holds getRootContentView(view), so rootContentView fits it better. The fallback logic stays the same: the Activity content view first, otherwise the root. Nothing changes at runtime. A test could pin the padding to the px value for a known density, and check that a tap with the play icon visible still starts playback.